Every API call the app makes currently sets up its own HTTP machinery, so connections and threads are not reused between requests. This wastes resources as users move between screens and refresh. All fragments should share one HTTP setup, while the API interface and callbacks behave as they do now.

Right now getApiService builds a fresh Retrofit every time it is called and never gives it a client. Retrofit then creates its own default OkHttpClient for each instance, and each of those has its own connection pool and dispatcher threads. Fragments probably call getApiService on every load or swipe refresh, so these pile up and keep-alive connections to the same host are never reused. The simplest fix is a single static OkHttpClient on BaseFragment, passed to each builder through client(). getApiService is static, so the client has to be static too. A plain default client keeps current timeouts and behaviour.

I am still building a Retrofit per call, because the base URL varies. Caching Retrofit per URL would be a bigger change than needed. The main-looper callbackExecutor stays as it is. A test should check that two services built from different URLs share one client instance and that callbacks still arrive on the main thread.